Stickers that the graffiti editor caches while the device is online do not show up in the sticker picker once the device goes offline. Users expect stickers they have already seen to be listed offline from the local cache, instead of an empty picker.

Today onCreate of GraffitiAnimationActivity hands mViewModel.cache the external documents directory, or an empty string when getExternalFilesDir returns null. GraffitiFragment reads cached stickers from its own cacheDirAbsolutePath, which is the "graffiti_image" folder under cacheDir. That lazy value also has a quirk: takeIf keeps the subfolder only when it does not exist yet. When the folder already exists, it falls back to cacheDir itself. So the writer and the reader point at different places, and offline the picker finds nothing. I'll make both sides use cacheDir/graffiti_image and create it with mkdirs so it always exists. That also removes the empty-path case, since cacheDir is never null. On the fragment side I drop the takeIf fallback so it always returns the subfolder.

cacheSticker currently stores only JSON rows. It should go through cacheStickers, which writes each sticker's base64 file into dir next to its row. Whether that helper handles a missing dir still needs a look. The test should seed a backend sticker, open the editor online, and wait until type "2" rows exist. Then it drops internet capability, reopens the editor, opens the sticker picker, and asserts stickersAddAdapter lists exactly that sticker's id.